Our generated-style binding classes, such as the media controller bar binding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper, rather than using the AndroidX view binding library. Because of this they are not `androidx.viewbinding.ViewBinding` instances. Any base class, adapter or utility typed against the AndroidX interface cannot accept them, so the project ends up with two parallel binding worlds. These classes should conform to the standard AndroidX view binding types. Their binding behaviour must stay the same: required views, error reporting, and the root type.

Right now `LinearMediaControlerLayoutBinding` implements `ViewBinding` imported from the `unnamed` package. Its `bind` method resolves each required child (`exo_duration`, `exo_ffwd`, `exo_play_pause`, `exo_position`, `exo_progress`, `exo_rew`, `repeatBtn`, `surahListBtn`) with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path can name the exact view that failed. The class comment says the root must be a LinearLayout because `bind` casts it.

The problem is purely one of type identity. `unnamed.ViewBinding` is a different type from `androidx.viewbinding.ViewBinding`, even if it declares the same `getRoot`. Code written against the AndroidX interface therefore cannot take these bindings. I could make the local interface extend the AndroidX one, but that keeps a redundant helper layer alive. Instead, I'll import `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The control flow and the `missingId` labelled block stay exactly as they are, and `BindingErrors` remains imported from `unnamed`. I'll need to check that it doesn't depend on the local interface. `ViewBindings.findChildViewById` is generic, so the explicit casts here become redundant. They are harmless, though, so I'll leave them alone to keep the edit mechanical. Some sibling bindings already rely on inference with no cast.

One subtle point: the AndroidX helper only searches the children of a ViewGroup root and returns null otherwise. I still need to check whether `ViewFinder` behaved identically, for instance whether it ever matched the root itself or searched a non-group root. If it did, a layout that previously bound could start failing. For this layout the root is a LinearLayout, so the children search should cover every required id.

The same swap belongs in every other binding class that uses these imports, such as the native ad dashboard and the permission dialog bindings. The module must also have the viewbinding artifact on its classpath, which is probably already true if view binding is enabled. Once nothing references the local `ViewBinding` and `ViewFinder`, they can go, but I'll search for remaining users first. Tests should pin down four things. Inflating the real layout and calling `bind` should return a binding whose `getRoot` is the LinearLayout. That binding should be assignable to an `androidx.viewbinding.ViewBinding` variable. Removing one required id should still make `bind` fail with an error naming that id. A view of the wrong type under a required id should still fail at the cast.